Across the Android code, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the adapters and fragments and draw lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TagListAdapter.getView, the holder fields textView, bgView, imageView, verticalLineView and tickView are each filled by casting a findViewById result. The fields are already typed, so with the generic findViewById the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in UploadPreviewFragment, MediaUploadAdapter, UploadFragment and both MediaDetails fragments, and probably in other files too, so I'm doing them all in one sweep rather than leaving a mix. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping the casts on getLayoutParams(), because that method returns the base LayoutParams and RelativeLayout.LayoutParams has to be asked for explicitly. Where a lookup isn't assigned, such as the back button in MediaDetailsFragment, I'll drop the cast only when a plain View method like setOnClickListener is enough. Otherwise inference has no target type and the cast must stay. A successful compile and one run through each screen should be enough to confirm nothing changed.